In PersonalPageActivity, two private methods have names that don't match what they do. The one that toggles following the user is called startScreenShotListen. The one that loads the profile is called setLightStatusBar. Anyone reading onResume or the follow-button click handler is misled about what happens. Please rename them so the names match the follow toggle and the profile load, with no change in behaviour.

Right now startScreenShotListen sends FansRequestUtil.changeAttention with the fansId set to userId and updates both follow buttons. setLightStatusBar calls getPersonInfo(userId) and fills the header, follow buttons and tabs. The Javadoc on each already says this. Only the names are wrong, and they point to screenshot listening and status-bar styling, which neither method touches. So onResume looks like it restyles the status bar when it actually reloads the profile, and the stv_attention / stv_middle_attention click path looks like it starts a listener. I'll rename them toggleAttention and loadPersonInfo, which fit the comments and the request calls inside.

Both methods are private, so the only callers are in this class: onResume and the click switch. I'll update both call sites, and the compiler will catch any I miss. I should still search the class for other references, and for anything that might really expect a screenshot listener or light status bar, since the old names could hide a feature someone thinks exists. The method bodies stay exactly the same, so existing behaviour is the thing to check: the profile still refreshes on every resume, and either follow button still sends a single toggle request.